In the splash screen binding, two fields have names that don't match the views they hold. `titleText` actually holds the start button (`btnStart`), and `adFrame` holds the language container (`flLanguage`). Splash code that reads `mBinding.titleText` therefore looks like it is touching a title when it is really the button. The field names should match the layout ids so readers aren't misled.

Right now `BaseSplashScreenBinding` exposes `titleText` and `adFrame`. The subclass's own comment says these are really `btnStart` (bindings[4]) and `flLanguage` (bindings[6]). `SplashNewActivity` resizes `titleText`, gives it press feedback and makes it visible once the ad loads, which is button behaviour. It also shows `adFrame` right before placing `LanguageFragment` into `R.id.flLanguage`. I'll rename both fields and the matching constructor parameters to the layout ids. I'm leaving `adLayout`, `splashAnimation` and `startText` as they are for now, because renaming everything in one go would widen the churn. The tutorial and dialog bindings are getting the same kind of rename alongside this.

Only the names change, not the argument order. That means `SplashScreenBinding`'s `super` call still passes bindings[4] and bindings[6] into the same positions, and only its comment needs updating. Every use in `SplashNewActivity` has to switch to `btnStart`/`flLanguage`. Other splash callers probably exist and need a search. A test should confirm that `btnStart` is the view with id `btnStart` and `flLanguage` is the one with id `flLanguage`.